The overlay React Native screen has two problems when its React context has not been created yet. In development mode, onJsLoaded treats the JavaScript as not loaded, because it only looks for the bundle file among the APK assets. With a development server that file is usually absent, so the screen wrongly ends up in the failed-load state. Also, if the user leaves before the context finishes initializing, the waiting listener stays registered on the shared ReactInstanceManager. It later calls back into a destroyed activity and keeps that activity in memory. Both should behave correctly.

Right now, when getCurrentReactContext() is null, the activity registers an anonymous ReactInstanceEventListener. That listener removes itself only inside onReactContextInitialized and then calls onJsLoaded. If the activity is destroyed first, nothing unregisters it. The manager belongs to the ReactNativeHost and is probably shared, so it outlives the activity and holds the listener. The listener in turn holds the activity. When the context eventually comes up, onJsLoaded runs against a dead activity.

I'll keep the listener in a field, mInitListener. In the teardown block that already unmounts mReactRootView, I'll remove it from the manager before the existing onHostDestroy call. On the path where the context already exists, the field stays null. That means removeReactInstanceEventListener gets a null on that path. I need to check that the manager tolerates that; I expect it treats it as a no-op. Removing the listener twice, once on success and once in teardown, should also be harmless.

For the load check, onJsLoaded only looks for JS_BUNDLE among the assets. In dev mode the bundle comes from the packager, so an initialized context already means the JS was delivered. I'll short-circuit with getReactNativeHost().getUseDeveloperSupport() ahead of the asset lookup. This leaves release behaviour unchanged and never calls getAssets().list in dev. It's cheaper than trying to ask the dev server whether it served the bundle.

Tests should cover three things. In dev mode with no bundle asset, the screen reaches the loaded state. In release mode with no bundle asset, the screen still reports the failure. If the activity is destroyed before context initialization, the listener is no longer registered and onJsLoaded is never called.